The popup window's setup in MaterialPopupWindow uses bare magic numbers for its initial width and input-method mode, with comments explaining what they mean. That is hard to read and easy to get wrong. The values should be named so intent is clear without the comments, and behaviour must not change.

In the init block, width is set to -2, and a comment says that matches ViewGroup.LayoutParams.WRAP_CONTENT. popupWindow.inputMethodMode is set to 1, with a comment calling it PopupWindow.INPUT_METHOD_NEEDED. The code is correct, but it relies on comments to carry meaning that the platform constants already carry. I replace each literal with its framework constant and drop the comments, because they become redundant. That needs an import of android.view.ViewGroup. PopupWindow is already imported.

I don't wrap these in local constants, since the Android names are the standard vocabulary. The values must be identical, so nothing else changes. The same cleanup appears elsewhere: a soft-input mode of 16 becomes SOFT_INPUT_ADJUST_RESIZE, and there are some redundant temporaries. A test would check that a fresh instance still has WRAP_CONTENT width, INPUT_METHOD_NEEDED mode, and a focusable popup.